Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different timeouts and failure handling, and some repeat the popup-menu clicking steps too. I want one shared waiting helper that every test uses, so behaviour is consistent and the copies stop drifting apart.

Right now UpdateTest defines its own static waitFor(Callable<Boolean>). It loops until the callable returns true, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. It fails with "timed out" after 20000 ms. BrowserScreenTest's idleUntil uses 15000 ms and asserts at the end, QrScanTest's waitUntilFinishing uses 10000 ms, and ShareRun has another public waitFor. Since AppStart is already the class the tests share for startup, I'm putting one waitFor there. UpdateTest then imports it statically and drops its local copy together with the Looper and Callable imports. The call sites can keep their current form. As long as the shared helper's timeout is at least 15000 ms, the tests that had shorter limits only wait longer before failing. Their passing behaviour does not change.

Other files need the same treatment. BrowserScreenTest, QrScanTest and ShareRun switch to the shared helper, and their anonymous Callables turn into lambdas or method references such as capture::isFinishing. The duplicated popup-grid clicks move into AppStart as well. Nothing new needs pinning down. The existing tests should simply keep passing with the shared helper, and a condition that never becomes true should still fail.